Several callbacks and locals in the image editor activity use uninformative names. The seek bar listeners for the offset, eraser size and magic wand sliders name their third parameter `b`. The seek bar tinting helper calls the secondary progress layer `second`. A reader has to look up the Android signature or the layer ID to know what these are. The same kind of naming cleanup is happening in other activities. I want these names to say what they hold, so the code is easier to follow. Behaviour must stay exactly the same: no logic, colour or UI change.

The three `onProgressChanged` overrides in the editor activity take `(SeekBar seekBar, int progress, boolean b)`. The boolean is Android's flag for whether the user caused the progress change, and none of these bodies read it as far as the shown lines go. The offset listener halves the progress for its label and moves the circle space only in eraser or repair mode. The eraser size listener halves the label value and passes the raw progress to hoverView. The magic listener shows the unhalved value and reruns magicEraseBitmap at each step. The name `b` hides all of this, so I rename it `fromUser` to match the framework's meaning. I'm only renaming a parameter, so the callback signature and the behaviour of each listener stay as they are.

The tinting helper gets the progress drawable as a LayerDrawable and looks up the progress, secondary progress and background layers by their `android.R.id` values. It puts colour filters on them and on the thumb, then sets each layer back. Its local for the secondary layer is called `second`, while its siblings are called `progress` and `background` after their IDs. I rename it `secondaryProgress` so all three follow the same pattern. The colour it receives (`color`) and the order of the calls stay unchanged. I rename the declaration and its two uses together: the `setColorFilter` call and the `setDrawableByLayerId` call. A leftover reference to `second` would not compile, so the compiler catches any I miss.

I considered going further, for example merging the three listeners or removing the redundant `setDrawableByLayerId` calls. I'm leaving those alone. This pass is purely about names and should not change behaviour. It fits with the renames going on next to it, such as `b` to `hasFocus`, `SColor` to `shadowColor` and `minmValue` to `minValue` in other activities.

Edge cases are few. `fromUser` must not shadow a field or clash with another local in these anonymous classes, which probably holds but is worth a quick check. None of the renamed parameters are read elsewhere in the listener bodies. No new test logic is needed. A build confirms that every reference resolves. A quick manual check should then show each slider still updating its label, hoverView and magic erase, and the seek bar tint looking unchanged.